The delete-layer confirmation dialog is hard to read and maintain. Its entry point and body refer to the Compose runtime, Kotlin function types, the Unit value and the dialog's corner shape through short, unclear names such as a0.m_2, q9.a_2, N_2 and Y0_2, with calls like q, l, t, A, Q, f, H, G and x. The sibling settings components and ad UI are moving to the standard Compose and Kotlin names. This dialog should do the same, so readers can tell what each call does, while the dialog looks and behaves exactly as it does now.

Today `DeleteLayerDialog.show` takes two callbacks typed as `q9.a_2`, a composer typed as `a0.m_2` and an int of change flags. It opens a restart group keyed -1132065975 and sets the callbacks' stability bits from `l`. It skips through `t` and `A` when the masked flags equal 18. Otherwise it remembers a no-op dismiss handler inside a replace group keyed 1063566149 by using `f`, `H` and `G`, and it compares the stored value against `a0.m_2.a.a()`. It then builds the confirm and dismiss button bodies with `c_2.e` under fixed keys, reads the title and text lambdas from `ComposableSingletonsDialog`, and ends with `x`, which registers `restartShow` through `Y0_2.a`. The logic is sound. The problem is that nearly every name in it is opaque, so the comments have to explain what each call does.

The other settings files and the ad UI already use `Composer`, `ScopeUpdateScope`, `Unit`, the `kotlin.jvm.functions` types, `Modifier` and `Alignment`. Their call sites use `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd` and `startReplaceGroup`/`endReplaceGroup`. So I am not picking a naming scheme. I am making this file match its neighbours. Each short name maps to a single real API:
- `q` becomes `startRestartGroup` and `x` becomes `endRestartGroup`.
- `l` becomes `changedInstance`, because the callbacks are compared as instances.
- `t` becomes `getSkipping` and `A` becomes `skipToGroupEnd`.
- `Q`/`G` become `startReplaceGroup`/`endReplaceGroup`.
- `f`/`H` become `rememberedValue`/`updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`.
- `Y0_2.a` becomes `updateScope`.
- `N_2.a` becomes `Unit.INSTANCE`, the `q9` function types become `Function0`/`Function2`, and the shape type becomes `RoundedCornerShape`.

I could leave the signatures alone and only add comments, or wrap the old types in aliases. But that leaves two vocabularies side by side across the package, and it would not fit the files that have already moved. A straight rename keeps the control flow the same, so the review reduces to checking each mapping.

I leave the numbers and remaining helpers exactly as they are. That covers the group keys, the masks 6, 48, 19 and 18, the dirty values 4/2 and 32/16, the flag 54 passed to `c_2.e`, the 1772598 and 13844 masks, and the `M0_2.a($changed | 1)` restart. It also covers `p_2.H`/`p_2.Q`, `v_2.g`, `I.g_2.c(h_2.n(24))` and `X_2`. Their meaning is less clear-cut, and guessing a rename there risks changing behaviour. Only the declared type of `shape` changes. The call that builds it stays the same.

The edge cases are in typing, not logic. The remembered value is still stored as `Object` and cast. It must now cast to `Function0`, and the identity check against the empty sentinel must still run, so the no-op dismiss handler is created only once. The anonymous button bodies implement `Function2`. Their `invoke` must cast the first argument to `Composer` and return `Unit.INSTANCE`. The restart lambda casts its composer the same way. `noOp` and `restartShow` now return `Unit`.

Because `show` is public and its parameter types change, every caller has to pass a `Composer` and `Function0` callbacks. Those callers probably sit in the settings screens that are being converted at the same time, but I need to check them all. `ComposableSingletonsDialog.getLambda3`/`getLambda4` must also yield something assignable to `Function2`. A test should check that the dialog still composes and skips when both callbacks are unchanged. It should check that tapping outside or pressing back leaves the dialog open. It should also check that the confirm and dismiss buttons still call their own callbacks after a recomposition.